Several names in the question-teaser view are misleading. The field that holds the weekday label is called mMonthNameView, but it is bound to R.id.dayName and shows the day of the week. In getWeek, the year parsed from the date is stored in a variable called mdate. Anyone reading the row-building code is led to think a month name is shown, or that a day-of-month is passed as the year. The names should match what the values are, and the screen should behave exactly as it does now.

In this view group, initialize binds the TextView for R.id.dayName to a field called mMonthNameView. Later it sets that view's background to cal_head when a row is downloaded, and sets its text to dayOfTheWeek. So the field only ever holds a weekday name, never a month. In getWeek, the result of Integer.parseInt(datetochar.getYearinchar()) goes into mdate, and that value is passed as the first argument to Calendar.set, which is the year slot. The month and day variables are already named correctly (mmonth, mday), so mdate is the one that reads wrong. A reviewer could suspect the call passes a date where a year belongs.

I am renaming rather than restructuring. mMonthNameView becomes mDayNameView, to match the layout id, and mdate becomes myear. Both are private to this class in practice: the field is package-visible, and the local is confined to getWeek. Even so, I will check the project for any outside reference to mMonthNameView before renaming it. The zero-based month adjustment and its comment stay as they are. So do the day-of-week mapping and the cal_head background logic. Nothing about behaviour is meant to change.

This belongs to a wider naming cleanup alongside other classes, for example the FileDownloader and DownloadAsync names used by GeneTeaserActivity. It does not depend on those. Because the change is a pure rename, there is little for a test to add. The useful check is that getWeek still returns the right weekday for a known date, and that a downloaded row still shows cal_head behind the weekday label.